The Sentry logger test does not check that log levels left out of the configured filter stay out of the breadcrumb trail. With only ERROR and INFO enabled, a WARN call should record nothing. The test should fail if disabled levels start leaking into captured events.

The test builds a logger with "ERROR,INFO". It logs an info message, then captures an error with a placement tag. It checks that the first breadcrumb's category is "ad.load" and the second's is "net.fail". Nothing checks the total number of breadcrumbs, and nothing calls a level outside the filter. A WARN message wrongly recorded as a breadcrumb would therefore go unnoticed.

I'll add a warnWithMessage call right after the info message, while WARN is disabled. I'll also assert that the breadcrumb array holds exactly two entries. Checking the count, not only the categories at index 0 and 1, catches a stray crumb wherever it lands, including after the error. The existing category and placement assertions stay as they are.

Separately, TestServer is changing to remove the Conscrypt provider before it starts, so that the JDK's TLS is used. That probably keeps this proxied test from depending on which test ran before it.